The famous-places list adapter uses names that say nothing about their purpose. The list of loaded native ads is called "camMenuList1", and the view type for ad rows is a private constant called "NUM". The other list adapter, which reuses this adapter's ad view holder, compares against a bare -1 because it cannot see that constant. Anyone reading either adapter has to work out what these names mean, and the two adapters could drift apart without anyone noticing. I want descriptive names and one ad view type that both adapters share, with no change in behaviour.

Right now `ListFumsRecyclerAdapter` keeps its loaded native ads in a public property, `camMenuList1`. `setAdsList2` replaces that list and calls `notifyDataSetChanged`. `getItemViewType` returns `NUM` (-1) for entries equal to the string "Ads" and returns the position for every other entry. Positions are never negative, so place rows cannot collide with the ad type. `onCreateViewHolder` and `onBindViewHolder` both branch on that type. Ad slots at 0, 4, 8, 12 and 16 show `camMenuList1[position / 4]` once enough ads have loaded. Otherwise the loading message stays visible. `NUM` lives in a private companion object, so nothing outside the class can use it.

The real problem is readability and hidden coupling, not a bug. `ListRecyclerAdapter` already depends on this class, because it casts ad rows to `ListFumsRecyclerAdapter.AdMobTypeViewHolderNew`. Yet it tests `viewType != -1` with a literal and has its own `camMenuList1` and an `amotvh` local. The two adapters must agree on the ad view type, but only by accident. If someone changes the value in one place, the other adapter silently inflates the wrong layout or fails on the holder cast.

I'll rename the list to `nativeAds` and the constant to `AD_VIEW_TYPE`. I'll drop `private` from the companion object so the other adapter can refer to `ListFumsRecyclerAdapter.AD_VIEW_TYPE` instead of -1. That adapter gets the matching `nativeAds` property and a clearer `adHolder` local. I considered two alternatives. One is declaring a second constant inside `ListRecyclerAdapter`. That keeps two definitions that must stay equal, which is exactly the problem. The other is moving the constant into a separate shared file. That would be cleaner in the abstract, but the ad holder type already lives in this adapter, so keeping the constant next to the holder makes sense and is the smaller move. The value stays -1, so the collision argument still holds. I'll update the doc comments that mention the old names so they stay accurate.

The property renames change the public surface. `camMenuList1` was a public `var` on both adapters, so every caller that reads or assigns it directly needs updating. I expect most callers go through `setAdsList2` or `setAdsList`, but I still need to search the whole project. Making the companion public also exposes `AD_VIEW_TYPE` to the rest of the module. That is intended and harmless, since it is a constant.

While I'm tidying, the same kind of unclear naming appears elsewhere. In `DatabaseWebCam.checkIfRecordExist`, the parameters `cloumnName` and `searchBox` become `columnName` and `columnValue`. In `DashboardViewModel`, `faaCategoryItemsList` becomes `famousCategoryItemsList` at both call sites, and the loop variable `placeName` becomes `place`. None of these renames should change what the SQL binds or what the parser builds.

Tests should pin down behaviour that must not move. `getItemViewType` must return `ListFumsRecyclerAdapter.AD_VIEW_TYPE` for "Ads" entries and the position for other entries. `ListRecyclerAdapter` must treat that same value as its ad type and create the shared ad holder for it. With k ads supplied through `setAdsList2`, the slot at position 4·i shows the ad only when i < k, and otherwise keeps its message visible. Ad entries at positions other than 0, 4, 8, 12 or 16 must stay on the loading text. A compile across the project is the quickest check that no reference to the old names remains.